TempResultsObserver's toolbar-state code uses reactive types and operators with unclear short names, and it imports SelectedUriStore from a package that is no longer its home. It is hard to read and out of step with the rest of the app, which is moving to standard RxJava 3 types. It should read plainly and behave exactly as before.

Today observePendingState returns a u_2<ToolbarMode>. It combines observeTempResults and observeSelectedUris with u_2.W into a Pair, maps that with y into a ToolbarMode, and then calls A twice, first with K7.a_2.d() and then with j7.b_2.e(). The names say nothing about what they do. Other files in the same migration show the mapping: u_2 is Single, y is map, and K7.a_2.d() is the io scheduler, as in the preference code where y0(K7.a_2.d()) becomes subscribeOn(Schedulers.io()). So W is Single.zip, A is observeOn, and j7.b_2.e() is the Android main-thread scheduler. SelectedUriStore now lives in app.selection, so the import has to point there as well.

I am doing a one-to-one translation rather than reshaping the chain. The ImageTaskStore interface signature probably changes to Single at the same time, and any other implementers or callers need a look. The order of the when branches matters. The comment says a pending result must win over an in-progress selection, so I keep that order unchanged. The io observeOn is immediately followed by a main-thread observeOn, so it adds nothing and could be cleaned up later. Delivery still ends on the main thread. A test should zip saved=true with selected=true and check that the result is not InProgress. It should also check that selected alone gives InProgress and that neither flag gives None.